The first chip on the filter screen is treated as a "reset" that clears every selection, but it is meant to be the discount filter, alongside the hit, new and vegetarian chips. Tapping it should act on discounted dishes, not wipe the user's other choices. Without this, the filter screen has no discount option and the chip misleads users.

Right now `firstLabel` is bound to `onResetClicked`. That handler logs "fb_6_3_filter_dishes_click" and calls `resetFilters`, which calls `viewModel.clearSelection()`, which calls `interactor.unselectAll()`. The second, third and fourth labels each map to a named filter handler such as `onHitFilterClicked` or `onNewFilterClicked`. So the first chip is the odd one out: it is labelled and placed as a filter but wired as a clear-all. I want it to follow the same handler, then private helper, then view-model method pattern as its siblings. So I'm renaming the chain to `onDiscountFilterClicked`, `toggleDiscount` and `FilterViewModel.toggleDiscount`, and leaving the analytics event unchanged.

There is a catch. For now the view-model method still delegates to `interactor.unselectAll()`. Tapping the chip will therefore still clear everything until the interactor gets a real discount selection that can be turned on and off. That interactor work, and the state the chip shows when selected, still need a look. They are what a test should pin down: tapping once selects discount and leaves the other filters alone, and tapping again deselects only discount. Any other callers of `clearSelection` also have to be checked and updated.